The touch overlay and its helper classes inside ConfigProvider are reachable only through unclear numbered names such as ConfigProvider$3. Tests that find or build the overlay have to use those names, so they break whenever the nesting order shifts. The overlay should be reachable under a stable, readable name.

Right now ConfigProvider adds its overlay by creating a ConfigProvider$3, which is a RelativeLayout. It wraps that in a ConfigProvider$4 task and passes a ConfigProvider$5 layout listener. It spots existing overlays, in attach and in access$30200, with instanceof ConfigProvider$3. The tests depend on the same name. ConfigProviderTest's findOverlay checks it, and anOverlayNotesEachTouch constructs one directly to feed it MotionEvents. EventGeneratorTest does the same kind of lookup. These numbered names say nothing about what the classes are for.

I plan to make them named static nested classes: TouchOverlay, AddOverlayTask and OverlayLayoutListener. Keeping TouchOverlay package-visible and nested lets the tests write ConfigProvider.TouchOverlay and call its (ConfigProvider, Context) constructor. The instanceof checks in ConfigProvider and in both tests all have to move to the new name together, or lookups will silently return null. The existing touch test should still show that each ACTION_DOWN sent to the overlay gets noted. That works through onInterceptTouchEvent forwarding the event to access$30400.